The presenter code uses unclear names for its collaborators. The object that opens app settings and the subsequent-booking page is called `prefs`, and the tracking call is a bare `track`. Both hide what the code does. Presenters should read clearly: navigation should be named as navigation, and sending a tracking event should say that it dispatches one. Behaviour must stay the same.

In FeedbackSelectionPresenter, `onEvent(NavigationEvent)` calls `this.prefs.openAppSettings(this.view)`. The attach path calls `this.prefs.openSubsequentBooking(...)` when `cashbackPending` is set, and otherwise calls `track` with a 9300 page event. A field called `prefs` that opens screens is misleading, so I'm renaming it to `navigator`. The `track` method on TrackingRepository is being renamed to `dispatchTrackingEvent` across the project, so every caller must move with it. That includes CampaignListPresenter, NotificationSettingsPresenter, LeafletSelectionPresenter, BcspScannerPresenter, LocationSetZipPresenter, LegalContentPresenter and TrackedPresenter.

I'm choosing a plain rename over adding wrapper methods so that no old name stays around. The behaviour here does not change. The cashback redirect still fires once, clears the flag and returns before tracking. Tracking is still skipped when `trackingRepository` is null. The field declaration and its injection also need the new name, and I still need to check those. A test should confirm that a pending cashback opens the subsequent booking with "Cashback subsequent bookings page" and sends no event. Otherwise exactly one 9300 "Feedback selection page" event should be dispatched.